The Sailfish tracking client is assembled from in-house HTTP client wrapper types instead of OkHttp's own. Callers have to pass a project-specific interceptor type, and they get back a configuration builder that must be wrapped in an oddly named client class before use. This blocks plugging in ordinary OkHttp interceptors and keeps the tracker tied to wrappers the rest of the networking code is moving away from. `createClient` should accept standard OkHttp interceptors and return an OkHttp client builder that callers can simply build. Redirect handling, the authenticator, and the order of the interceptor chain must stay exactly as they are now.

Right now `createClient` gets its base from `HttpClientFactory.buildClient().builder()`, which returns an `HttpClient.ClientConfigBuilder`. It sets the `followRedirects` field to false and appends interceptors straight onto the builder's `interceptors` list. The order is: `HeaderInjectingInterceptor`; then a `RetryInterceptor` over a copied host array, but only when `hostUrls` is non-empty; then the extra interceptors, one by one through `addInterceptor`; then `HeaderInterceptor`; then `RetryInterceptor2` for log upload retries. It also assigns the `authenticator` field. The extra interceptors are typed as `Interceptor3`. In `SailfishTracker` the result is wrapped as `ujd(it)`, a type whose name is unclear.

The factory now returns a real `OkHttpClient`, so the natural entry point is `newBuilder()`. From that point, mutating public fields no longer works and everything has to go through OkHttp's builder methods: `followRedirects(false)`, `authenticator(...)` and `addInterceptor(...)`. I considered keeping a local reference to the builder's interceptor list to limit churn. I am not doing that, because routing every addition through `addInterceptor` matches the loop that already adds the extras that way. `addInterceptor` also appends, so the chain order is unchanged. `extraInterceptors` becomes varargs of `okhttp3.Interceptor`.

Some things need checking alongside this. `HeaderInjectingInterceptor`, `RetryInterceptor`, `HeaderInterceptor`, `RetryInterceptor2` and whatever `tracePropagationInterceptor` is must all implement `okhttp3.Interceptor`. `TokenAuthenticator` must satisfy OkHttp's `Authenticator`. Those still need a look. In `SailfishTracker`, the `okHttpClient` field becomes an `OkHttpClient`, and the call site just calls `.build()`. `newBuilder()` carries over the factory's interceptors, including the logging one, so that interceptor sits ahead of the ones added here.

A test should build the result and check several things. `interceptors()` must come back in the expected order. The host retry must appear only when hosts are supplied. `followRedirects()` must be false and the authenticator must be the one passed in. Mutating the caller's `hostUrls` array after the call must not change the retry targets, since the array is copied. An empty extras array should add nothing between the session-header and host-retry steps.